The local authentication screen builds its allowed-authenticators mask from raw hex numbers, with a comment saying they mean weak biometrics plus device credential. That is hard to read and could silently drift from the library's definitions. The mask should say what it means directly, with no change in behaviour.

In LocalAuthActivity, allowedAuthenticators is computed as 0x00008000 or 0x000000FF. The only thing tying those literals to BIOMETRIC_WEAK and DEVICE_CREDENTIAL is the comment above them. If someone edits one value, or the comment stops matching, nothing catches it. The androidx.biometric BiometricManager.Authenticators class already exposes these flags. So I'll import BIOMETRIC_WEAK and DEVICE_CREDENTIAL and OR them together, then drop the comment because the names carry the meaning. This matches the wider cleanup replacing string literals like "Error from Rust in" and the file-provider suffix with shared constants. I'm not adding a local constant here, since the library's own names are the source of truth.

The order of the OR does not matter. The resulting mask should equal what the literals produced, so the prompt keeps accepting weak biometrics or the device PIN/pattern. A test should pin down that allowedAuthenticators equals BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and that the PromptInfo still builds with it.